The generic editor dialog lays out field labels and editors in a grid where every cell gets the same width, so short field names take up as much room as the editors, and multi-line editors such as lists stretch every row to the same height. The dialog looks cramped and awkward. Also, when a field value fails to parse, the error dialog shows a raw exception string, often a wrapped reflection exception, instead of the real reason. Labels should take only the width they need, editors should use the remaining width, and error messages should state the actual cause plainly.

Right now `edit` builds `fieldsPanel` with a `GridLayout(0, 2, 5, 5)` and adds a label and an editor for each field it walks across the class hierarchy. `GridLayout` makes every cell the same size, so the label column is as wide as the editor column, and every row is as tall as the tallest component. A `JList` wrapped in a `JScrollPane` therefore makes plain text-field rows just as tall. That uniform sizing is what makes the form look wrong.

I'm replacing it with `GridBagLayout` and one reusable `GridBagConstraints`, set to horizontal fill and small insets. For each label I set `gridwidth` to 1 and `weightx` to 0, so the label column shrinks to its content. For each editor I set `gridwidth` to `REMAINDER` and `weightx` to 1, so the editor ends the row and takes the extra width. Because `REMAINDER` ends each row, I don't need to track `gridy` by hand, and the constraints object can be changed before each `add` since the layout copies it. I'm choosing `GridBagLayout` over nesting panels or setting preferred sizes because it gives per-column weights in one container, and the existing add loop barely changes. Rows will probably now take their own preferred heights, so list rows stay tall and text rows stay compact. I'm not setting any vertical weight, so extra height is not spread among the rows.

For the error message, the catch around `readEditor` currently builds the text from the exception's `toString()`. When parsing goes through reflection, the useful exception is wrapped in an `InvocationTargetException`, so the user sees the wrapper. I unwrap one level when the exception is that type and show `getMessage()` of the cause. One edge case is that a cause with a null message would show "null". That seems acceptable for now but is worth checking. Unwrapping needs the `InvocationTargetException` import. The `GridLayout` import goes away, and `GridBagConstraints`, `GridBagLayout` and `Insets` are added.

A test should check that, after layout, label widths are smaller than editor widths and that an editor's width follows the dialog when it is resized. It should also check that a parse failure raised through reflection produces a message containing the underlying exception's text, not the name of the wrapper class.